The programmatically built view code in the TV app creates its layout parameters with bare numbers like -1 and -2. A comment has to explain each one as MATCH_PARENT or WRAP_CONTENT. This makes the layout hard to read and easy to get wrong when editing. The genre card presenter, and similar panels and presenters elsewhere, should state their sizing intent by name so the code reads plainly. On-screen layout and behaviour must stay exactly the same.

In GenreCardPresenter the card's cover ImageView, its centred title TextView and the FocusRingView each get FrameLayout.LayoutParams built from raw integers. The image and ring fill the card with -1, -1, and the title wraps with -2, -2 plus Gravity.CENTER. Comments translate these numbers, which means the code on its own does not say what it does. The same pattern shows up in VersionPanel, GalleryViewer and MixedCardPresenter, so I'm handling it the same way everywhere rather than fixing only this file.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names at each call site. A static import keeps the constructor calls short, which matters most for the title's three-argument constructor. The FrameLayout.LayoutParams constructors stay unchanged. The values are identical (-1 and -2), so measurement and gravity do not change. Only the meaning is clearer.

The comments about -1 and -2 now repeat what the names say, so I can probably drop them later. I'm leaving the other magic numbers in the file, such as the setTextColor(-1) for white, for a separate pass so this change stays about layout sizes apart from GalleryViewer's descendant-focusability constant. There's no runtime behaviour to test. A layout or screenshot check that the card's image and ring fill the card and the title stays centred would confirm nothing moved, and the build compiling is the main guard.